The `DataSerializer` interface declares its suspend-style methods with parameter types whose names are unclear, such as `ye.d_2` and `we.h_2`. It should use the standard Kotlin continuation and unit types, and the usual `CorruptionException`. That way Kotlin callers and implementers see the familiar signatures, and the code reads the same as its sibling interfaces.

Right now `readFrom` takes a `ye.d_2<? super T>` as its continuation. `writeTo` takes a `ye.d_2<? super we.h_2>`. `CorruptionException` is referenced with no import, so it must resolve from the file's own package or somewhere I still need to check. These unclear names stand for `kotlin.coroutines.Continuation` and `kotlin.Unit`. `DataStorage`, `Migration`, `DataUpdater` and `DataStoreProvider` are moving to those same types, so this interface has to follow. Otherwise implementations that bridge between them won't line up. The fix is to import `Continuation`, `Unit` and `androidx.datastore.core.CorruptionException` and use them directly. Keeping local aliases would carry the confusion forward.

The erased shapes stay put: `Object` is still returned, and `throws CorruptionException` on read and `IOException` on write are unchanged. So the edits are source-level. Any implementors of `DataSerializer` probably still declare the old parameter types and need updating. I should grep for them. A compile-level check that a Kotlin `Serializer` implementation satisfies these signatures would pin this down.